The search history binding calls view helpers through the class `i.f.a.c.d.l.s.a`, with methods named `Z0` and `j1`. These names say nothing about what the helpers do. Once the helper class moves to a readable package with descriptive method names, the binding should call it by those names and still behave exactly as it does now.

Right now SearchHistoryBinding's executeBindings calls `Z0` to push `page` onto loadingView when the 0xa mask matches. When 0xc matches, it calls `j1` to set loadingView from `loadingBooleanNotBoolean` and mboundView4 from `loadingBoolean`. When 0xe matches, it calls `j1` to set recyclerView from `loadingPage`. `Z0` only forwards to `view.setPage(page)`. `j1` sets the view to VISIBLE when the flag is true and GONE when it is false. The helper class is being renamed to `com.selrevik.video.util.CommonUtils`, with `setPage` and `setVisibleOrGone`, so every call site has to change along with it, or it won't compile.

I keep the fully qualified names rather than adding imports, because that matches the other bindings. I change only the call targets. The dirty-flag masks, the arguments, and the `executeBindingsOn(searchBar)` call stay as they are, and so does the behaviour.

The old `g1` helper is going away, so any remaining callers probably need a look. A test should check that each mask still sets the same visibility and page on the same views.